There is no test yet for an owner who declines further service on an offer. When the owner taps the first action button and confirms they need no appended service, the app should tell the server for the right demand and close the offer screen. Nothing currently pins this flow down against regressions.

OfferJobsTest already has a helper, ownerOpensTheOffer, that opens OffoDetailsActivity for a given status list and order number. The other tests in this class exercise the masked phone call and similar flows. None of them covers the case where the owner refuses appended service. That path has three steps: the owner taps m_btn1, confirms the prompt "请确认是否不需要追加服务?", and the app calls single/service/withholdToAppendPay. I want one test that drives this whole path through the real UI rather than calling the request method directly, so that the button wiring and the dialog text are covered too.

I'll open the offer in state "[5,0]" with order "10050007". I'll stub the endpoint to answer with code "1", click m_btn1, and confirm the dialog. Then I'll wait until the activity is finishing, since on success the screen should close. Last, I'll check that the request sent demandBaseId "71". That value probably comes from the fixture for that order and still needs a check against it. The assertion matters because sending the wrong id would withhold payment on another demand.